When the Turing verification dialog fails to show, for example because showVerifyDialog throws, the activity's density adjustment stays applied. The caller is told the verification failed, but the screen keeps the altered density. The density should be restored on that failure path too.

Right now `DensityCompat.applyCompatDensityForReset(activity, true)` is called inside the try block, just before `showVerifyDialog`. The returned listener is handed to `TuringVerifyCallback`, so the density is reset once the dialog reports success or failure. If `showVerifyDialog` or constructing the callback throws, no callback ever runs. The catch block only calls `callback.onFail()`, and the compat density stays on the activity. The listener is a local `val` inside the try, so the catch cannot reach it.

I'll declare `resetListener` as a nullable `var` before the try and assign it where the `val` is now. In the catch I'll call `resetListener?.onResetDensity()` after `callback.onFail()`. The null-safe call matters: if `obtainTuring()` or anything before the density call throws, nothing was applied, so there is nothing to reset. I'm not using a `finally`, because on success the reset has to wait for the dialog result. A test should make `showVerifyDialog` throw and check that the density is restored and `onFail` is called. It should also make `obtainTuring` throw and check that no reset is attempted.